The recharge payment data still uses location- and device-style field names (accuracy, altitude, latitude, longitude, isSent, isPostpaid, deviceId, mobileNo) to carry amounts, discount flags, coupon code and recharge type. This is misleading and easy to fill wrongly. The fields should be named for what they actually hold.

TopUpRequest is a Serializable holder. Its fields are mobileNo, isPostpaid, isSent, latitude, longitude, altitude, accuracy and deviceId, but they carry recharge data. In RechargeActivity, accuracy holds the entered amount and altitude the payable amount. latitude holds the discount (rAmount minus payable) and longitude the net amount. isSent is the birthday flag, isPostpaid the coupon flag, deviceId the coupon code, and mobileNo "T" or "S". The adapter fills the same fields for a repeat recharge: amount in three slots, zero discount, no flags, an empty code, and item.rechargeType.

I rename the fields in place: rechargeAmount, payableAmount, discountAmount, netAmount, isBirthDayDiscount, isCouponDiscount, couponCode and rechargeType. Keeping the class avoids touching the Intent extras. Types and defaults stay the same. Every reader also needs the new names, probably PaymentOptionActivity and any code that sends the request. A test should check that each value lands in the matching field, the adapter's zero discount and empty code included, and that the object still survives serialization.